Two world backups of the same server started within the same second collide. Both derive the same stamped archive name and the same temporary ".part" file, so they write into one file and the second move fails because the archive already exists. Each backup run should produce its own complete archive and should never overwrite or mix with a parallel run.

Right now the backup method builds the zip name from the world folder name plus a timestamp formatted with STAMP, which evidently has per-second granularity since same-second runs collide. The temporary file is that name with ".part" appended. Two runs in the same second open the same part file with Files.newOutputStream and interleave their zip entries. Then Files.move(part, zip) without options throws for whichever run finishes second. The root issue is that the temp name is derived from the final name. I'll create the temp file with Files.createTempFile in the backup directory, keeping the world-name prefix and ".part" suffix. That gives each run a unique file atomically. I could add milliseconds to STAMP instead, but that only narrows the window.

The final name is chosen only after writing finishes. I'll compute the stamp and try the plain ".zip" name. On FileAlreadyExistsException I retry with "-2", "-3" and so on, so an existing archive is never replaced and the loop stops at the first free name. Files.size and the returned Backup then use whichever path won. A test should run two backups concurrently, or pre-create a same-stamp zip, and check that both archives exist, stay intact, and leave no ".part" files behind.